The method in FloatWindowManager that shows the small floating window carries some clutter. There is a context alias that only copies `context`, and there are two position locals that are assigned but never read. This makes the method harder to follow. The code should be tidied up, with no change in behavior.

Right now the compat branch copies `context` into `serviceContext` and never reassigns either one. It then checks `instanceof Activity`, and on a match it casts into a separate `activity` local before calling `canApply`. Otherwise it calls `canApplyForPackage` with the alias and `accountId`. The alias adds nothing, so I'll test `context` directly and cast inline in the `canApply` call. After `refreshVisibility`, `positionX` and `positionY` are read from `layoutParams.x` and `layoutParams.y`, but nothing in this block reads them. Reading two ints has no side effects, so I can simply drop them.

I'm not restructuring `canShowDragBuoy` or lifting the `getInstance()` calls. Keeping the edit purely mechanical makes it easy to review. No other code needs to change. A test should confirm that activity and non-activity contexts still take the same `canApply` and `canApplyForPackage` paths. It should also confirm that the resulting `layoutParams` and visibility come out unchanged.